In the key management screen's lock log, records are grouped by day. The test only checks the day's first record, so it cannot tell whether later records that day still show their text. A later record may show only a bare row, and it must show its content too.

The key management test waits until the LockLogAdapter list exists and its first row contains "开锁", then moves on to the friend's page. Only row 0 is checked. The adapter probably leaves out the day header for every record after the first in a day. If that branch also hides or skips the record's own text, the log looks half empty, and nothing in the test would catch it. I want to pin down that grouping only removes the repeated day header, not the content.

The check belongs right after the existing wait, so the log is already loaded. It asserts that row 1 of the same LockLogAdapter list contains "绑定门锁". This assumes the stub server's log puts a bind record on the same day just after the open record. I still need to confirm that in the stub data, or the row index will point at the wrong entry. If the adapter turns out to drop the content for non-first rows, its view binding needs fixing alongside this assertion.